The loader for accounting-object simple additional fields copies its paging arguments into locals with date-like names, so `limit` looks like a start date and `offset` like an end date. That misleads anyone checking the positional call to the query builder. The code should read plainly, with behaviour unchanged.

Today `accountingObjectSimpleAdditionalFieldDbLoader` reads `getLocalToServerLastSyncTime()`. It then assigns `limit` to `updateDateFrom`, `offset` to `updateDateTo`, and the sync time to `serverLocalLastTime`. Those three locals go positionally into `accountingObjectSimpleAdditionalFieldValueQuery` with `false`. The values are right, but the names are wrong. The comment warns that order must match the builder's parameters, and the date-like aliases make that check harder. Someone could "fix" the order to suit the names and break paging. The same cleanup of pointless temporaries is going on in other files, such as `priceConverter` and the transit fetch.

I'll drop the aliases and pass `limit`, `offset` and `localToServerLastTime` directly, in the same order, keeping `false` last. I'm not renaming the builder's parameters or switching to named arguments; that would mean checking the builder's signature, which still needs a look. Nothing else should change. A test should confirm the loader produces the same query and page for a given limit and offset as before.